findEquivalent returns null whenever a caller passes one row of views for several objects. The commands build their view arrays from navigation criteria as exactly that: one row meant for every object. A single row should now apply to each object, and a row count that matches neither one nor the object count should still give null. The implied-equivalence check also needs to expand the other side's structure with the criteria meant for that side, so the IMPLIED status is judged against the right configuration.

In findEquivalent, a null sourceViews or other_sideViews is already replaced by one empty row per object. A non-null array, though, must have exactly sourceUsos.length rows, or the method returns null. A single shared row from navigation criteria fails that check as soon as there are two or more objects. I plan to add a small helper, viewsForEach. When there is exactly one row and more than one object, it fills a new array with that same row for each object. Otherwise it returns the input untouched, so the existing length check still rejects real mismatches. I apply it to both arrays before the check. Rows are shared by reference, not copied. I think that is fine as long as the loop only reads them, but I should check that.

In the implied-equivalence path, the caller picks two holders from isDownstream and clones their criteria. fetchOtherSidePaths is changing so that isDownstream means "the other side is downstream". It will pick the downstream holder in that case and the upstream one otherwise. The caller has to line up with that. After my change, both selections resolve to the same holder: impliedEquivalenceSearchNSH when isDownstream, queryNSH otherwise. The cleaned criteria are passed crosswise into the two new holders. Whichever holder fetchOtherSidePaths takes, the other side is expanded with that one chosen criteria. Other callers of fetchOtherSidePaths probably need a look for the same reinterpretation.

Tests should cover several cases. Two objects with null views are both answered. Views pair by index. One view row serves two objects, including the second object's result. Three rows for two objects still gives null. The equivalence status results that depend on the implied path should also be pinned down.